Views without a background all get the same shared mask drawable for their ripple touch feedback. When one ripple changes that mask's bounds or state, every other ripple using it is affected, which makes feedback draw wrongly on other views. Each ripple needs its own independent mask.

Right now getMaskDrawable lazily builds a single static ShapeDrawable, with a fill-style paint coloured R.color.black_60, and hands that same instance to every caller. The comment even says the one object is shared as the mask of every ripple made for a view without a background. A Drawable has mutable per-instance state such as bounds, callback and level. A ripple sets the bounds of its mask to its own size, so sharing one object means the last view to lay out wins and the others mask with the wrong rectangle.

I keep the lazy static as a template and return getConstantState().newDrawable() from it. The new drawable carries the same shape and paint setup but has its own bounds and callback. I prefer this to rebuilding the ShapeDrawable on every call because the setup is then written once. I also update the doc comment to match. I still need to check whether any caller changes the paint on the returned copy, because copies from newDrawable may still share paint state with the template. A test should take two masks, set different bounds on each, and assert that they are separate instances whose bounds stay independent.